The trace-logging helper sits in the network package as `DebugLog`, which puts logging in the wrong place and under a vague name. We want it moved into a dedicated logging subpackage under a clearer name, and every caller across the UI, list and activity code updated. Logging behaviour should stay exactly as it is, and the project must keep compiling.

Today `PresentMessageActivity` and a large number of listeners, handlers, views and runnables import `com.almero.app.appsplay.network.DebugLog` and call its `traceCall()`. Some call it right after building a local string such as `contentIdLog` or `receiverLog`, which is then never passed in. One caller, `DownloadAllClickListener`, uses the fully qualified name inline and has no import. The helper is a logging concern sitting in the network package under a loose name, so I'm moving it to `network.log` as `Logger`. This is a pure rename. Keeping `traceCall()` with the same no-argument signature means every call site changes only its import or qualifier and nothing else.

I'm not leaving a deprecated `DebugLog` forwarding shim behind. The callers are all internal, and one clean move is simpler than keeping two names alive. I also won't touch the unused log strings, because that would change more than a rename should. Beyond the files I'm editing, I still need to search for any other reference to the old class, including fully qualified uses like the one in `DownloadAllClickListener`, before deleting it. The real check is that the build compiles with no remaining `DebugLog` references. If a unit test exists for the helper, it should simply be moved along with the class.